The scorecard, shot-history and rounds tests each keep their own copy of the same setup: a guest with a Driver and a Putter opens La Vega's map, plus helpers to find the map view, idle the looper, tap text, open the round menu and hit a club. The copies have already drifted, differing in how they reach La Vega, how they search for the map and whether a tap waits for its text. The scorecard test should use one shared way of playing a round on the map, so all three suites behave the same and a fix only has to be made once.

Today ScorecardScreenTest extends ShellTest and defines everything itself. It holds the bag, a lateinit map, and a session getter. Its openMap stores a guest profile in the "player" preferences, launches, and reaches the map with tab("Campos"), click on "Club de Golf La Vega", then tap("Abrir el mapa"). It then polls up to 200 times with a recursive find for a PlannerMapView. It also defines private idle, tap, menu, shown, hit and roundId. ShotHistoryScreenTest and RoundsTest carry near-identical versions with small differences. RoundsTest's tap does not wait for its text, and its menu takes an optional label. ShotHistoryScreenTest walks the view tree with a flattening views function.

The root problem is copying, not a bug in any one copy. I will move the shared setup into an abstract RoundOnMapTest that extends ShellTest, and have all three classes extend it. I prefer a base class to a separate helper object. These helpers need ShellTest's protected state: app, launch, scenario, compose and waitFor. Inheriting keeps the call sites unchanged, so playHoleOne and the tests still call openMap, menu, tap, hit and roundId as before.

Merging the copies means choosing one version of each helper. For tap I keep the waitFor-first variant, since it is the more robust one. For the view search I keep views, because ShotHistoryScreenTest still needs the full list of views for its trace lookups. For menu I keep the optional label from RoundsTest. shown gains a substring flag, and hit gains a walk duration; both default to what the scorecard test uses today, so its calls behave as before. openMap both returns the map and stores it in the field. That way RoundsTest can use the returned value, and the scorecard test can just call openMap() and rely on map and session.

One behavioural point needs care. The shared openMap reaches La Vega by tapping its name directly rather than going through tab("Campos") and click. RoundsTest already did this, so the list is probably visible from the start screen. Because tap now waits for its text first, the narrower w320dp screen should still find it. I should still confirm the scorecard tests pass on that qualifier. The @Config with w320dp-h914dp, and its comment about dialogs being measured twice, stay on ScorecardScreenTest. They must not go on the base class, because RoundsTest runs at w411dp. The @RunWith annotation also stays on each concrete class. Once the helpers leave, Context, Looper, View, ViewGroup, onLast, Duration and shadowOf are no longer used in this file, so those imports go.

No new test is needed. The check is that the existing scorecard tests still pass unchanged against the shared base. cardOfTheRoundShowsEachHoleAndSwitchesToStableford and the others depend on playHoleOne playing hole 1 in two strokes and finishing it. The shot-history and rounds suites also need to run green, because they now share exactly the same tap timing and map lookup.